The reply screen for trade notices has method names that do not match what they do. The method that builds the presenter is called as if it were a success callback. The method that toggles the submit button is named like an enrollment callback. Anyone reading or maintaining this activity is misled. I want these helpers renamed so each name says what it does, with no change in behaviour.

Right now `createPresenter` returns the result of `onSucceeded()`, and that method does nothing but construct a `TradeNoticeReplyPresenter` with `noticeId`. Separately, `onNotEnrolled()` checks whether `contentEdit` has non-empty text or `imagePaths` has at least one entry, and enables or disables submit to match. It is called in three places: at the end of view setup, from `afterTextChanged`, and after the image picker result updates the adapter. Neither name describes its job, and the "on…" prefix wrongly suggests these are lifecycle or listener callbacks. I'll rename them to `newPresenter` and `updateSubmitButton` and update all call sites. The bodies and the existing comments stay as they are, including the note that whitespace-only text counts as text.

The presenter factory is `protected`, so a subclass could override it under the old name. That would silently stop overriding after the rename. I still need to search the project for subclasses or other references to `onSucceeded`. The submit helper is `private`, so only this file is affected. This is a pure rename, so no new test logic is needed. Existing behaviour worth pinning down: submit starts disabled, enables on any typed text or a picked image, and is re-checked even when the picker returns nothing.